The course detail screen still takes its login tips overlay from the Aliyun player library. It should use the app's own version in the training widgets, so login prompts over the video behave as the app intends. The bottom bar's view binding must keep working.

Right now CourseDetailActivity imports LoginTipsView from com.aliyun.vodplayerview.view.tipsview. I am switching that import to the copy under com.zenvatro.xiangxue.training.widget.video. If the class name and API match, the places that build or show the tips view should not need edits. I still need to check that the app's version has the same constructor and callbacks the activity uses. I am not wrapping the library view, because the screen should depend on the app-side widget.

The bottom container is bound with @BindView(R.id.ll_course_detail_bottom). The view bindings elsewhere in this set, such as rv_download and ll_clarity in the download screens, write to snake_case target fields. So I am renaming llCourseDetailBottom to ll_course_detail_bottom, probably so the binding class for this activity can assign it. Every reference in the activity that shows or hides the bottom bar must use the new name. A test should check that the bottom layout binds without a missing-view error and that the login prompt still appears.